In the AP settlement console, settling a payable row against a receipt with which it cannot actually settle behaves as if it succeeded. No settlement record comes of it, yet the user still sees a success message. Instead, the console should write no record and tell the user that nothing was settled, so the feedback matches the result.

The test sets up a blue payable, row 11, and a receipt, R1, under the aprecsettle relation. Selecting the first main row and first counterpart row and clicking settle should produce nothing, because that pairing does not settle. Today the settle action probably reports success without checking whether any record or amount was actually produced. I want the settle handler to notice an empty outcome and show a tip starting with "Nothing settled" in place of the success text. Doing that check at the point where the result is known seems better than trying to pre-filter every pairing in the UI.

The test should pin down that the last message from the view begins with "tip: Nothing settled". It should also keep the existing loop over relations: aparsettle, apself, payrecsettle, payself, and aprecsettle with main row 2. That loop makes sure real settlements still succeed after this early no-op attempt. I still need to check whether the no-op path leaves the unsettled amounts untouched, since later steps depend on them.